The mapper function that copies per-amenity ratings onto a review model is called `updateAminitiesRatings`, a misspelling of "amenities". The misspelling spreads to every caller, including Java code, and makes the function hard to find by search. It should carry the correct spelling, with behavior unchanged.

The top-level Kotlin function `updateAminitiesRatings` takes a `UserReviews` and a `UserReviewsModel`. It sets `model.amenityRatings` by mapping each entry of `userReviews.rating` to an `AmenityRating` built from its `placeAttributeId` and `rating`. It is called in two places: inside `getUserReviewsModels` when a first rating exists, and from the Java class `ViewUsersReviewActivity` through the generated `UserReviewModelMapperKt` facade. The only problem is the name, so I'm renaming it to `updateAmenitiesRatings` and leaving the body alone.

I'll rename rather than keep a deprecated alias, because the callers are probably all inside this project and a shim would only preserve the typo. Both call sites have to change together. The Java one goes through the facade class, and Kotlin-side refactoring might miss it, so I'll search the whole project for the old name, Java included. No new tests are needed. Compiling is the check, and any existing mapper test should still pass unchanged.